SmileyTextBox has names that say nothing about what they hold or do. A numbered font field, font3, is the small monospace font used both to draw and to measure text. A numbered paint method, paintContent2, builds the frame into the back buffer before the public paint copies it to the screen. Comments refer to these names too, so anyone reading how lines are coloured or skipped has to look elsewhere to learn what the numbers mean. The field and the method should have names that describe their roles, with exactly the same behaviour as now.

Right now SmileyTextBox keeps its text font in a private field called font3. loadResources sets it to Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL). The two line-measuring routines use it through measureImage's Graphics, and the painting routine uses it too. That routine is a private method named paintContent2. The paint path calls it with backGraphics while updating is true, then draws backBuffer at x, y. The "2" and "3" tell the reader nothing about the roles, and nothing in the class explains the numbering.

The problem is readability, not behaviour. The numbered names make the code harder to follow, and the comments pass the problem on. The colour-flag comment says the leading '~' or '|' is "the flag that paintContent2 adds". The skipLine comment says it "tells paintContent2 not to advance the line". The measureImage comment speaks of measuring "in font3". I'll rename the field to textFont, because that is what it holds for this widget. I'll rename the method to paintBackBuffer, because what sets it apart from the public paint method is that it renders into the off-screen image. The other widgets are getting the same treatment at the same time. LabelItem's font2 becomes textFont, ListBox's width2, height2 and color2 get descriptive names, and Widget's constructor parameters lose their odd names. So textFont matches the name LabelItem now uses for the same idea.

I could turn the numbered fields into locals or fold the painting into paint. I'm not doing either. The font is read by several methods, so it has to stay a field. Merging the painting would change the structure, including where the updating flag wraps the call, which scroll() relies on to ignore keys until the frame is built. A plain rename keeps all of that exactly as it is.

Both names are private, so nothing outside the class should reference them. Still, I'll search the project for font3 and paintContent2 to be sure no other file or reflective lookup uses them. Inside the class, every g.setFont(font3) becomes g.setFont(textFont), the single call site gets the new method name, and the three comments are updated so they don't name things that no longer exist. The comment about width having to be set before loadResources runs stays as it is.

There is no new behaviour to test. A check should confirm the class compiles and renders the same as before. The text should still be drawn in the small monospace font, and lines should still wrap at maxLineWidth, which is width - 10. The leading '~' should still give red and '|' blue. Header types 0, 1, 2 and 4 with no marks should still be skipped when drawing is false. Comparing the back buffer output before and after on the same text would catch any slip.